The shared recents list adapter uses hooks named for places and returns nullable strings, and recent places currently hide their image instead of showing one. We want generic, non-null name and info hooks, and recent places should show a thumbnail, so that other kinds of recent items can reuse the same adapter.

RecentPlacesAdapter extends RecentsAdapter and overrides getPlaceName and getLocationText, both returning String?, plus a hideImage hook that takes the ImageView and the item. Those names tie the base class to places and make it awkward for other recent types. The nullable returns probably push null checks into the base binding code. The name comes from item.place.name and the info from item.locationText. I'll rename the hooks in the base to getName, getInfo and loadThumbnail, and make the two string hooks return a non-null String. Whether place.name and locationText are non-null types still needs a look. If they are nullable, this subclass has to supply a fallback, probably an empty string.

Everything that calls or overrides these hooks has to change with this. That means the abstract declarations in RecentsAdapter, its bind code, and any sibling subclasses. The body of loadThumbnail also has to actually load an image rather than hide the view. Tests should check that the binding shows the wrapped place's name and locationText, and that the thumbnail hook runs for each item.